The banner ad loader produces a lot of compiler and lint warnings: unnecessary non-null assertions on the container and listener, redundant casts on view lookups, an unused import and a leftover local that just copies the activity. The inflated banner layout is also held in a variable called `inflater`, which reads as if it were a `LayoutInflater`. This noise hides real warnings and makes the code harder to follow. I want both the adaptive and the fixed-height banner paths tidied so the file compiles cleanly, with no change to how banners load, show or hide.

Both loading paths in AdMobsBannerAdCon follow the same shape. They check the activity and ad unit id, then clear any earlier banner from framelayout, destroying its AdView first. Next they inflate a banner layout, add it to the container, look up the ad container, dividers, loading view and failed view, and attach a listener. Throughout, framelayout is written as framelayout!! even though the same function already calls framelayout.findViewById without an assertion. That only compiles if the parameter is non-null, so every !! on it does nothing. The same holds for bannerAdListener!! inside blocks already guarded by bannerAdListener != null. Provided the listener is a read-only parameter, which the smart cast probably depends on, the compiler already knows it is non-null there.

The warnings come from code that still reads like nullable-typed Java, plus a few leftovers. In the adaptive path the casts `as LinearLayout` on findViewById are redundant, because the declared type already pins the generic. The fixed-height path already omits those casts, so the two paths disagree in style. In the fixed-height path adSize!! appears twice in a row. After the first one, adSize is smart-cast, so the second is redundant. In getAdSize, a local `context: Context = activity` exists only to be passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Passing activity directly does the same thing and makes the Context import unused.

For the misleading name, I'm renaming `inflater` to `bannerView` in both paths, since it holds the inflated root view and not a LayoutInflater. I considered going further by folding the two near-duplicate loaders into one shared helper. That would be a behavioural refactor: the two paths set different visibilities on their early returns and handle failures differently. Merging them would mean choosing between those behaviours, which is outside a warning cleanup. So I keep each function's structure and every visibility assignment exactly as it is, and only drop the assertions, casts and dead local.

There are a few edge cases to check. bannerView is still declared `View?` with an explicit null check before use. That check stays, so the later findViewById calls on it remain smart-cast and compile. The `?: run { ... return }` around getAdSize in the adaptive path already makes adSize non-null there, so nothing changes for that path. In the fixed-height path the first adSize!! stays, so a null size still fails the same way it does today. The smart cast on bannerAdListener inside the anonymous AdListener works only if the listener is a val captured by the closure. If it turns out to be a mutable property, the compiler will say so, and I would keep a local copy instead.

Nothing outside this file should need to change, because no signature, resource id or public behaviour moves. I'll still do a quick search to confirm nothing else refers to the removed local or relies on the Context import. After the edit I'll rebuild and check that the warnings for this file are gone and no new ones appear.

Since the aim is no change in behaviour, tests should pin down what already happens. Repeated calls should leave a single banner in the container. An ad-free purchase or an empty ad unit id should leave the container at the visibility each path sets today. A load failure should leave the fixed-height container hidden, and the listener should receive onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed as before. If those pass before and after, the cleanup has done its job.